In the rack-show swipe callback, the horizontal deviation threshold is not set when the callback is constructed, so horizontal swipe handling misbehaves. Also, after a release animation finishes, the next swipe starts from wrong finger-up state. Each gesture should start clean.

The constructor only calls super with the drag and swipe directions, the RecyclerView, the adapter and the list. It never gives mHorizontalDeviation a value, so getHorizontalDeviation probably returns the field's default and any horizontal threshold built on it is effectively zero. I'll set it in the constructor to 50dp converted to pixels with TypedValue.applyDimension and the display metrics from mRv's context. Using dp keeps the threshold the same physical size on every screen density. A raw pixel constant would not. mRv should already be assigned by the time super returns, but I still need to confirm that RenRenCallback sets it.

The onAnimationEnd listener currently resets only mAnimIsRunning. mFingerUp and mUpEnd stay true from the gesture that just ended. The next drag then probably acts as if the finger were already lifted, so the card can snap or finish on its own. Clearing both flags at the same spot as mAnimIsRunning ties the reset to the end of the animation. Resetting them at touch-down might happen before the animation has finished.

A test should check that consecutive swipes each follow the finger until release. It should also check that the threshold scales with display density.